The bounce animation in Shape computes its vertical offset through a local variable, `curve`, that is always equal to `travel`. This makes a reader wonder whether the two values are meant to differ. Remove that redundancy without changing the animation, as part of a wider cleanup of redundant casts and dead locals.

In both bounce phases of the animation update, I compute `travel` and then copy it into `curve`. The y formula then uses both names: getCY() plus ratio·travel minus curve·ratio². The first phase covers deltaTime from 0.2 to 0.4, and the second covers 0.4 to 0.6 with a quarter of the travel. Because `curve` is always identical to `travel`, the second name adds nothing. It also suggests a tunable coefficient that does not exist. The comment already describes the offset as travel·(r − r²).

Substituting `travel` directly makes the formula match that comment, and the result stays the same. The zero offset at both ends of each phase and the travel/4 peak at r = 0.5 are unaffected. So is the zero-travel case with no vertical move. I'll do the same kind of tidying elsewhere: drop the redundant float casts in ShapeMaker and ShapeGameManager, and remove the unused `sc` local. Any test should pin down y at the phase boundaries and at the midpoint.